The SOAP encryption interceptor builds a UTF-8 string copy of every outgoing message and then never uses it. That is wasted work and clutter on each request. It should be dropped as part of a wider cleanup of pointless temporary locals, with encryption behaving exactly as before.

In EncryptInterceptor's encrypt method, the message is written into a ByteArrayOutputStream, and the bytes are then decoded into a `request` string. Nothing after that reads the string; the code goes straight on to `GostCryptography().encryptSoapMessage`. It looks like a leftover from debugging or logging. Removing it also makes the StandardCharsets import unused, so that goes too.

I am deliberately keeping `message.writeTo(bos)`. Serializing a SAAJ message can affect its internal state, and this cleanup should not risk changing what gets encrypted. Whether `bos` is read further down still needs a look. If it turns out to be dead as well, it deserves its own change. The same sweep inlines single-use locals in BindingConverter, OwnerMapper, MapperService, Model and RegistryFormController. That is purely structural, and the catch-and-return-input fallback in the SNILS helpers stays. A test should confirm that encrypted SOAP output and SNILS masking round-trips are unchanged, including inputs too short for the substring calls.